The mouse-cursor channel handler hands pointer-icon requests to a callback type with an opaque name and an unclear single-letter method. Calls that reach it should go to a readable, named callback with a clearly named method for setting the pointer icon. Cursor behaviour must stay the same.

In `onMethodCall`, the handler reads `channelHolder.b_2` from the `androidx.appcompat.app.t` held in `this.b_2`. If that field is null, the call is ignored. Otherwise the handler casts it to `com.google.firebase.platforminfo.c` and calls `h(kind)` to set the cursor. Any exception from that call becomes a "Error when setting cursors: " error reply, kept apart from the outer catch. The cast type and `h` say nothing about what they do. The callback class is being renamed to `DelegatingCallback`, and its cursor method to `setPointerIcon`, so both call sites here have to follow. I keep the null guard, the inner try/catch and the error text exactly as they are, and change only the type and method names.

Whatever stores the holder's `b_2` probably needs the same rename. I still have to check for other casts to the old `c` and other callers of `h`. A test should pin down three things: a cursor call with a null holder produces no reply; a valid `kind` reaches `setPointerIcon`; and an exception from it still gives the same error code and message prefix.